In the app settings screen's click handler, the play-settings and update-check branches store values in single-use local variables (the transition options and the update checker) that are never referenced again. They should read as direct one-line calls, matching the simpler neighbouring branches, with behaviour left exactly as it is.

In onClick, the llPlaySet branch builds an ActivityOptions from makeSceneTransitionAnimation(this), stores it in a local named options, and then passes options.toBundle() to startActivity. The llUpdate branch stores a new UpdateChecker(this) in a local and calls checkUpdate on it with an anonymous StatusCallback. Neither local is used again. Declaring locals straight inside switch cases also puts them in the scope of the rest of the switch, which clutters it for any case added later.

I am inlining both. startActivity gets makeSceneTransitionAnimation(this).toBundle() directly, and checkUpdate is called on new UpdateChecker(this). The early return in llPlaySet stays, and the callback body stays as it is, so the checker is still created and called only when that case runs. This is purely a readability cleanup, so no new test is needed. Opening play settings and tapping update should behave exactly as before.